The node's edge and neighbour cursor accessors have swapped, misleading names. The one called inEdgeCursorAll actually yields the edges leading to a node's children. Callers should read naturally, with outgoing edges called out-edges, so that layout code stops inviting direction bugs.

In this layouter, the child placement loop and the connector loop get their edges from v.inEdgeCursorAll(). They then recurse into, or work with, each edge's target. These are really v's outgoing edges to its children, and the name says the opposite. The same inversion shows up across the routing and tree code, where outEdgeCursor and outNodeCursor mean the incoming side. I am going with the node's direction-true names: outEdges, inEdges, predecessors and successors. Adding comments at each call site would leave the trap in place for the next reader.

Here both call sites switch to v.outEdges() and nothing else changes, so layout behaviour should stay identical. The local variable is still called inEdges, which is now the one misleading name left in this file. Renaming it is worth doing, but it is cosmetic. I still need to check every other caller, including subclasses and reflective uses, to confirm each mapping is exactly inverted and not just similar. The "All" suffix probably meant hidden edges were included, and I need to confirm that outEdges covers the same set. A test should pin that v.outEdges() yields only edges whose source is v, and that a small tree lays out with the same coordinates as it does today.